ReferencesElement no longer fits the persistence and ticket-tracking hooks shared by the other model elements. Those classes (WorkItemImpl, PmEntity, ProjectTicket and others) are moving to one common set of save, load and change-check hooks, but this class still overrides the old ones and uses the old reader and option types. It should use the same hooks and types as its siblings so that it builds again. Its behaviour must not change: a missing reference list stays distinct from an empty one, and a changed ticket among the references still counts as a change.

Right now ReferencesElement overrides `toModelNode`, `readFrom`, `completeRead` and `isAnyTicketChanged`. It reads through a `ModelInput` with `LoadOptions` and writes the list with `writeElements`. The sibling element classes are moving to shared hook names. WorkItemImpl's `buildTicketElement`, `loadFrom` and `loadMetaModelElements`, and PmEntity's `writeProperties`, become `writeContent`, `readContent` and `readPmProperties`. They now take `ReadFormat` and `FeedbackMonitor`. Each override here carries `@Override`, so once the base class exposes the new names this class stops compiling. Probably nothing would call the old hooks anyway.

I want to align with the siblings rather than keep the old names as adapters that forward to the new hooks. Adapters would leave two vocabularies for the same lifecycle, and the others are clearly dropping theirs. So I rename the write hook to `writeContent` and use `writeElement` for the list. The read hook becomes `readContent` and the second-phase read becomes `readPmProperties`. `isAnyTicketChanged` becomes `hasTicketChanges`. The `super` calls are renamed to match. The second-phase override only calls `super`, and I keep it that way.

The same alignment touches two casts. In both collection setters, the other classes now build their lists from an `ElementCollection`. So `new ReferenceList(...)` should cast the incoming `MetaModelElement` to `ElementCollection` instead of `ReferenceTarget`. In the ticket-change loop, the elements come back from `readElements` as `ModelElement2[]`. Casting each one to `ModelElement2` before calling `isTicketChanged` matches how they are typed on the read path. The old `TicketElement` cast presumably goes away with the old types. I still need to check that `ModelElement2` declares `isTicketChanged` and that `ReferenceList` has a constructor taking an `ElementCollection`.

The edge cases must survive the rename. A null `referenceList` writes nothing, so on reading it comes back as null rather than as an empty list. The read treats a null result as clearing the property, so absent and empty stay distinct. In the setters, a null value still clears the references, and a single value is wrapped in a new list. `hasTicketChanges` still returns true on the first changed referenced element, before asking the base class. It also still skips the loop when the list is null. Other subclasses not yet migrated will hit the same compile break, so a project-wide search for the old hook names is needed.

Tests should pin down these cases:
- A round trip with a null list reads back as null.
- A round trip with an empty list reads back as an empty list.
- A populated list keeps its elements.
- Setting the property through either collection setter with an `ElementCollection` installs a new list.
- Setting it with null clears the property.
- `hasTicketChanges` reports true when exactly one referenced element has a changed ticket.
- It defers to the base result when none has a changed ticket.